The Google variant of the integrity payload now uses the field names `token`, `versionCode` and `errorMessage`. `GoogleIntegrityTokenRepository` still builds it with the old names, so it does not compile. Update the success and failure mappings to match, so that token, client version and failure text still reach the backend.

The repository turns Play Integrity results into `IntegrityContent.Google`. `mapSuccess` passes the token and client version positionally, with only the error named (`errorCode = null`). The failure mapper names all three arguments (`integrityToken`, `clientVersion`, `errorCode`). The constructor of `IntegrityContent.Google` is changing, probably to line up with the serialized field names. Every named argument that no longer exists breaks the build, and success has to stay positional-compatible.

I am only renaming the arguments. On success, the null error becomes `errorMessage = null`. On failure, I pass `token = null`, `versionCode = clientVersion` and `errorMessage = errorCode`. The local `errorCode` keeps its name: it is still set by the same `when`, whose `else` branch falls back to the exception message or the exception's simple class name, so its contents do not change. Renaming it would be tidy but is not needed. Other call sites of `IntegrityContent.Google`, such as tests or serializers, may still use the old names and need a check. Tests should confirm that success yields the token with a null error, and that failure yields a null token, the client version, and the message or class-name fallback in `errorMessage`.